The exam list adapter calls its data a "course list" (the field, the constructor parameter and the public getter), even though it holds `SpClassResource` exam resources. The naming misleads anyone reading the click-handling code in the exam fragment. The adapter should name the list for what it actually holds, with no change in behaviour.

Today `SpExamListAdapter` keeps a `List<SpClassResource>` in `mCourseList` and exposes it through `getCourseList()`. That getter returns an empty `ArrayList` when the field is null. The list backs `getCount`, `getItem` and `getView`, where each item supplies `getExamName()`. The exam fragment's click handler calls `getCourseList().get(position)` to pick `mResource`. A comment there already stresses that the position indexes the adapter's list, which may be filtered by paperIds, and not the raw resources. Calling it a course list makes that harder to follow. I'm renaming the field, the constructor parameter and the getter to resource terms.

This is a pure rename. The null fallback in the getter stays. So do `getCount` and `getItem`, which use the field directly and would still fail on null. Every caller of the getter has to follow, including `SpecialClassExamFragment`. Other callers probably need a project-wide search. No new test is needed beyond the build compiling and the click still resolving the item at the same position.